The text editor screen's code is hard to follow because its names do not match what things do. The fonts tab is called the "explore" tab. The keyboard toggle's listener is named as if it were a search toggle. A helper that only hides the keyboard is called bindTarget. The done button opens a generic-sounding "dialog" that is actually the save dialog. The second native ad's population and video callbacks carry generic names. I want the names to say what each piece is, so maintainers can read the screen without tracing every call. Behaviour must not change.

Today PcpeEditorActivity keeps a field called exploreTab that it fills from the R.id.pcpe_edt_tab_fonts view. So the layout already knows it is the fonts tab and only the Java name disagrees. Its click handler is ExploreTabClickListener2, whose comment speaks of an "explore tab". The keyboard tab uses SearchToggleClickListener, which highlights keyboardTab, so "search" is misleading. The static helper bindTarget just forwards to AddTextActivity.hideKeyboard, and its comment already says it takes the keyboard away. The done button's OpenDialogClickListener calls openDialog, which builds the save dialog from pcpe_file_text_editor_dialog.

The cause is plain naming drift. Nothing is broken at runtime; the names simply lie. The ad code has the same problem. There is a PrimaryVideoLifecycleCallbacks next to a class named PcpeVideoLifecycleCallbacks, and populateUnifiedNativeAdView is the routine SecondaryNativeAdLoadedListener calls. Pairing them as "secondary" matches the existing "primary" and the listener that uses them.

I could add comments and leave the names alone, but the names show up at every call site, including in the listener classes, and comments there would just repeat the mismatch. Renaming is cheap because everything is package-private or private to this package. So I rename the fields, methods and classes together. The new names are fontsTab, hideKeyboard, openSaveDialog, populateSecondaryNativeAdView, KeyboardToggleClickListener, FontsTabClickListener, OpenSaveDialogClickListener and SecondaryVideoLifecycleCallbacks. The R ids and layouts stay as they are, so nothing on the resource side moves. I keep the tab fields thirdTab through seventhTab and the numbered panels untouched, because I am not sure yet what each of them shows.

Every reference has to follow. The two tab listeners set backgrounds on activity.exploreTab, and FontsTabClickListener calls PcpeEditorActivity.bindTarget. OpenSaveDialogClickListener calls openDialog, and SecondaryNativeAdLoadedListener calls populateUnifiedNativeAdView. Any other listeners that touch exploreTab or bindTarget, probably the third-to-seventh tab handlers, still need a look, and the compiler will point them out. The renamed classes go into files that match their new names. In AddTextActivity the same cleanup fits: the color and shadow tabs, panels, lists and adapters are named firstList/secondList, so I rename them to color/shadow, and onColorSelected checks the shadow panel's visibility. Its listeners ShowFirstPanelClickListener and ShowSecondPanelClickListener become color/shadow versions, and the code they reference must be updated too.

Since behaviour must stay the same, a test should pin down what users see. Tapping the fonts tab hides the hint, highlights only that tab with pcpe_back_pintpaint, hides the keyboard and shows fontGridView. Tapping the keyboard tab highlights only keyboardTab. The done button opens the save dialog, and both native ad units still ask for its native ad. A build with no unresolved symbols is the main check here.